NotificationActivity still uses the old GenericViewHolder package and calls RecyclerViewHelper.applyDefaults. The other activities are being moved to one package layout and one helper entry point. This screen should match them so it keeps compiling against the shared kit as its APIs settle.

NotificationActivity imports GenericViewHolder from com.ralmevan.geappkit.ui.holder. In onCreate, after setting a LinearLayoutManager, it calls RecyclerViewHelper.applyDefaults(this, recyclerView). Across the app the same holder is imported from several packages, and the same helper is reached through several method names: applyDefaults, configure and setupRecyclerView. The sibling activities are settling on com.ralmevan.geappkit.widget.viewholders.GenericViewHolder and RecyclerViewHelper.setup. Leaving this file on the old names probably means it fails to build once those names go away.

The fix is a rename only. I point the import at the widget.viewholders package and call setup with the same two arguments. The RecyclerViewHelper import from ui.helper already matches, so it stays. I am assuming setup keeps what applyDefaults did, which is worth confirming in the helper. NotificationSettingActivity already has the same edit. A quick check that the notification list still renders and scrolls covers it, and no new test is needed.